The error handling in HintQuestionsFragment compares DataProviderException result codes against a bare 1700. The same kind of literal codes are scattered across other fragments. Each code should be a named, shared value so its meaning is clear at the call site and cannot drift between screens.

In HintQuestionsFragment, the save error path checks whether the error is a DataProviderException whose resultCode equals the literal 1700. If it does, the fragment shows the duplicate-questions message and keeps the screen open so the user can change a question. The number carries no meaning by itself, and only the comment explains it. Other fragments do the same with 400, 404, 1100 and request codes like 122 and 125. That is why I'm moving all of these to shared ResultCode and RequestCode holders in the intent package rather than adding a private constant in each fragment. A per-fragment constant would still let the values drift apart.

Here I only need the import of coop.nisc.android.core.intent.ResultCode and a comparison against ResultCode.DUPLICATE_QUESTIONS. That constant must equal 1700, or the duplicate-question branch silently stops matching. A test should feed an exception with code 1700 and check that the message shows and the screen stays open. Another code should still take the other path.